The consent-info callback dispatcher no longer builds against the current APIs of the classes it calls into. Its view model, resource, cache-directory and action-state accesses use forms those classes no longer offer, and its fallback branch calls a static multi-vaccine helper that is not available. Each kind must do exactly what it did before: clear the documents before navigating, return the phototox guide title, point at the "light" path under the provider's cache directory, reset the message action state to Idle, and return the generator's two-vaccine list. That keeps consent flows and mock data working.

This class is a Function0 that switches on kind and casts target to the matching type. Several branches use accessors that probably no longer match their targets. The document fragment is asked for getViewModel(). MedicationCheckHintsViewModel is asked for context to resolve a string. AssetIllustrationProvider is called through getCacheDir(). MessageDetailViewModel's actionState is assigned directly. The else branch calls a static KrankheitCombiMockDataGenerator.buildMultiImpStoffe. The sibling dispatchers moving in step point to the same API change: a viewModel property, resources, a cacheDir property and setActionState.

For most branches I switch to the new accessor and keep the call order. In kind 2 the documents are still cleared before withNavigator gets UserConsentApprovalCallback with kind 2. Kind 9 still only builds a File named "light" under cacheDir, which creates nothing on disk. Kind 10 sets the state to Idle through setActionState and still yields Unit. Kind 7 still returns the phototox title string, now resolved through resources.

The fallback branch needs more care. I could look for a new home for the static helper. But MainPendingActions is handling the same case by building the mock list inline from a data factory. To match that, I build the list from ImpfstoffMockDataGenerator: the vaccines with ids 2 and 3, in that order. I add a comment saying so, because the order and ids are the contract. I keep the cast of target inside a let even though the result doesn't use it. That way any unknown kind with a wrong target still fails with a ClassCastException, as before, and is not silently accepted. A fresh generator is created on each call, so nothing is shared between invocations.

The other dispatchers, including ComposeActionDispatcher, MainPendingActions and ConsentInfoActions, already use the same renames. Callers elsewhere probably do too and still need a look. Tests should pin these down. Kind 10 leaves the action state at Idle. The else branch returns exactly two vaccines, equal to generate(2) and generate(3), in that order. Kind 9 returns a file named "light" whose parent is the provider's cacheDir. Kind 2 clears the documents before navigating. Kind 7 returns the phototox title resource.